The connection report's two help rows (report_help and report_details) find no copy under the names their content reads. That content, LambdaWrapper 5, looks up the "more details", "full statistics", "something not working" and "read help or message support" strings as o0, p0, q0 and r0. The rows need to show the same localized text as the existing strings.

UiStrings5 already holds moreDetails, fullStatistics, somethingNotWorking and readHelpOrSupport as LocalizedCopy constants, each with Persian and English text. The report content, LambdaWrapper 5, asks for them as o0, p0, q0 and r0, and those names don't exist in the class. I'll add the four as plain aliases that point at the existing objects. Copying the text would give two sources of truth that could drift apart, and renaming the descriptive fields would break whatever already reads them. One declaration line plus a comment naming the reader keeps the link clear. The same aliasing is going into SupportStrings, VpnUiStrings and a new holder for the inbox's clear-all.

The report needs more than strings. It also needs its row actions (HeaderInfo's c and d) and the details icon from AppIcons.L, so those pieces go in alongside. It is still unclear which Rounded icon report_details uses, and that needs a look. A test should check that o0 through r0 are the same instances as the named fields and that each resolves to the expected text in both languages.